If the order list screen is destroyed and recreated while the message screen is open (after a rotation or a low-memory kill), coming back from that screen breaks it. Accepting a message should still open the edit screen with that message, and returning without one should not crash.

Right now onActivityResult logs MSGS_REC and opens TrefNoteEdit when the result carries RESP. It relies on the record being held in this activity's field from when the message screen was launched. It then always restores the grey shading on nowView, the row clicked last. A recreated instance has neither value. MSGS_REC is probably unset, so the log call and the edit screen get nothing useful. nowView is null, so calling findViewById on it throws. I don't want to save these fields in instance state. The message screen already returns the record it was given as the "DATA" extra, so I read MSGS_REC back from the result. I'll check that MsgsView really sets DATA on every RESP path.

For the highlight there is nothing to restore after a recreation, so I return early when nowView is null. I don't try to find the row again. A test should recreate the list screen while the message screen is open, then return both with and without RESP. It should confirm there is no crash and that the edit intent carries the returned record.